The test helper that waits for the app to settle only checks whether web requests are running. It can return while the main looper still has queued work, for example messages that a request's callback posts after the call has finished. New tests for the sticker view and the FenreTec maker screen also need to feed multi-pointer touch events to views and read matrix values. Those helpers currently live privately inside the photo frame test. The settle wait should count as quiet only when both the looper and the network are idle, and the touch and matrix helpers should be usable from any test package.

Right now `settle()` loops for up to 10 s of real time. Each pass idles the main looper, sleeps 20 ms, and resets the quiet counter to zero only if OkHttp's dispatcher reports running calls. Fifteen quiet passes end the wait. That ignores the looper itself. If a request completes and its callback posts more messages, or the idle pass queues follow-up work, a pass can still count as quiet. The wait can then end with UI updates still pending. The fix is to sample both conditions before idling. I check whether the main looper's shadow is not idle or whether the running-call count is positive, and I use that sample to decide whether the pass is quiet. Sampling after `idle()` would almost always see an idle looper and so detect nothing. The comment on `settle()` should say that quiet now means no looper work and no running request.

The `touch` and `values` helpers in the photo frame test are static but package-private, and the new tests sit in other packages (`stickerviewlib`, `fenretec`). I am moving both into `TestApp` as public statics, with the imports they need: `Matrix`, `SystemClock` and `MotionEvent`. The photo frame test then drops its copies, calls them through `TestApp`, and no longer imports `SystemClock`. `touch` gives pointer ids 0..n-1 from x,y pairs, and the event's down time equals its event time. Callers that want a pointer index have to build it into the action themselves, as the pinch test does with `1 << 8`.

The tests that show this works are the existing drag and pinch tests, which should still pass, and the new sticker and FenreTec tests. Those depend on `settle()` returning only after the posted UI work has run.